The visual edit overlay no longer builds against the reworked overlay and key-frame module. The edit frame it places is now the overlay edit layer's view, and the item and time validity checks and the content-size accessors it calls have changed shape. The goal is for the edit overlay to compile and behave as before: hidden when there is no editable item or the time is invalid or out of range, and reporting the edit view's content size.

Today VisualEditDeco calls targetItem.isValid() and time.isValid() as functions, and reads editView.contentWidth and editView.contentHeight as properties. The surrounding module is moving from action frames to key frames. OverlayDeco now takes its transform from genKeyFrameProperAtDisplayTime, and TextDeco now uses orgSize and property-style access on the attributed text. The matching side of this class changes too: validity is probably exposed as a property now. The edit view this deco owns is the overlay edit layer's OverlayEditView, which probably offers getContentWidth() and getContentHeight() as plain methods rather than Kotlin properties. So the fix here is to follow those signatures. The logic stays the same: the early return in the time update still makes editView INVISIBLE when there is no target, the item isn't screen-editable, the time is invalid, or the item doesn't contain the time. The validity flag still feeds asCropOnly.

Rather than rewriting every mention of VisualEditView in the class docs and field types, I'll declare it as an alias of OverlayEditView. The existing wording and types still read correctly, and there is one place that states which view is used. I'm also importing View.GONE and View.VISIBLE so unqualified uses resolve, though the existing View.VISIBLE calls keep working. I still need to check every other caller of VisualEditDeco. A test should confirm the deco goes invisible for an invalid or out-of-range time, and that contentWidth and contentHeight match what the edit view reports.